In OptionsState, the two private helper wrappers have misleading names. One named "applyLayout" only sets the text style, and one named "configureBar" only selects a font, so callers read as doing layout or bar setup. Related state classes have the same problem with their helpers. The names should say what the helpers do, so the layout and paint code is easier to follow.

In OptionsState, applyLayout(int, int) does nothing but call Resources.setStyle with the same two arguments. configureBar(int) does nothing but call Resources.setFont. Their callers are the setup code that measures the label after calling configureBar(0), and the paint code that calls applyLayout(0, 11) right after drawing the soft bar. Neither name fits. A reader expects layout math or a soft-bar tweak, but each is just a one-line forward. I'm renaming them setStyle and setFont to match the Resources methods they wrap. I could inline the calls to Resources instead, but the sibling classes keep the same wrapper pattern, so renaming keeps them consistent.

Both helpers are private static, so the rename stays within the class. I still need to apply the same names in SlideInState, SlideMenuState and TextScroller, and the setFont name in ScrollText (whose style helper is already called setStyle), where these helpers carry similarly vague names. Behaviour doesn't change, so there is nothing new to test beyond checking that the classes compile and the options panel still draws the same as before.